The method that builds the colour palette for the dark and light themes has grown into a long run of one-line assignments, each choosing between a dark and a light colour. The theme colours are scattered among the slots that come from the text, line, panel and selection colours, so reviewing or adjusting a theme means scanning well over a hundred lines, and the two themes are hard to compare. I want the per-theme colours kept together in one readable place, grouped by screen area. Both themes must produce exactly the same palette as they do today.

Today the palette method fills every slot with the text colour, then assigns slots one by one. Some come from the theme's base colours (background, text, line), some are copied out of the panel and selection gradients, some are fixed white, and a large share are written as `dark ? X : Y`. These ternaries make up most of the method, and they sit between the derived assignments in index order. The result is correct but hard to maintain. To compare the dark and light looks of the menus, for example, I have to read many separate lines.

What I want is a data table of the theme-specific slots. Each entry is a triple: palette index, dark colour, light colour. The method walks it three ints at a time and writes the dark or light value into that index. I keep the section comments (screen and chrome, menus, shortcut tags, tab bar, page content, address box, list rows, file rows, field hint, check rows) inside the table, so the slot meanings stay documented where the colours are. I also considered two parallel arrays, one of dark colours and one of light, plus an index array. That splits each slot across three places and makes misalignment easy. A full-length array per theme would mostly repeat the text colour. Triples keep an index next to both of its colours.

The table has to be declared above the `static` block that calls `setDefaults()`. Static initialisers run in textual order, and the defaults probably build the palette. If the array were declared further down, it would still be null when the loop first runs. I will put a note on the declaration so nobody moves it below that block later.

Ordering inside the method needs care. The table loop runs right after the text fill and before all the derived assignments, so any derived assignment to the same index would win. Before, dark/light slots and derived slots were interleaved. The results only match if no index appears in both groups. Checking them, the derived slots (0–2, 6, 29, 32, 33, 48, 53–56, 134–138, 141, 146, the copies into 152–161, 170, 171, 174, the copy into 177–183, 186, 188, 222, 228–231, 234, 236–239, 242, 245, 250, the copy into 253–259, 267, the copy into 269–278, 293, 325–334, 429–431, 433, 437, 438, 440, 443) are all disjoint from the table indices. Slot 175 has the same grey for both themes. I keep it in the table anyway, so it is still visibly a themed slot and can diverge later.

The method's signature and the palette it returns do not change, so callers should not need edits. Other files that read specific slots may still deserve a quick look to confirm they use none of the indices in a way this reordering could affect. A lookup table is also slightly cheaper than many ternaries, though that is not why I am doing this.

A test should build the palette for both themes and check it slot by slot against the values the ternary version produced, covering the themed entries and the derived ones. It should also check the table's structure. Its length must be a multiple of three, every index must be inside the palette length, and no index may appear twice. Otherwise a later edit could silently overwrite a colour or overrun the array.